The agent shop list screen does not fit together with the code around it. Its permission checks and requests go through a library with unclear single-letter names. Its nullable annotation is equally unclear. Its call to the presenter no longer matches the method the presenter declares. The permission callback and other helper classes need to reach the activity's private location state and actions, and currently cannot. I want the screen to build again on the readable permission library API, and to keep its current behaviour. Latitude and longitude must reach the nearby-shop query in the correct order, because a silent swap would return the wrong shops.

Today `loadData` checks the location permissions with `t.b((Context) this, locationPermissions)`. If they are granted, it calls `requestLocationPermission`, which requests them again through `t.b(this).a(...).a(...)` so the callback can start location. The settings-screen return path (request code 1025) repeats the same check. These names say nothing about what they do. `onActivityResult` also carries an unclear `@O` annotation where `@Nullable` is meant. `PermissionRequestCallback` is moving to a named `PermissionListener` with `onDenied` and `onGranted`. I am moving the activity to `PermissionHelper.isGranted` and `PermissionHelper.with(this).permission(...).request(...)` so that both sides use the same library.

The bigger issue is the shop query. The activity calls `presenter.requestAgentShopList(id, longitude, latitude, userId)`, with a comment noting the presenter takes longitude first. The presenter now declares `requestShopList(goodsDetailId, lat, lon, userId)` and passes `lat, lon` straight to `listStores`. Because both values are doubles, a mismatch would still compile and send the wrong point. So the call has to become `requestShopList(id, latitude, longitude, userId)`. The old comment about reversed order goes away, since the orders now agree. I could keep a longitude-first presenter method and leave the comment in place. But the presenter side is already settled on latitude first, and matching it is the smaller, clearer fix.

The callback classes live outside the activity and call static entry points: `requestPermissionsFor`, `getLocationPermissions` and `startLocationCheck`. Other helpers probably need `requestLocationFlow`, `showNoLocationToast`, `queryShopsAt` and `getLocationHelper`. I am adding these as thin static wrappers over the private members instead of widening those members' visibility. This matches the accessor style the other activities and views are taking. One detail needs care. `queryShopsAt` takes longitude then latitude, probably to match a location callback, and it forwards to the private `requestShopList(latitude, longitude)`. That swap is intentional and is exactly the kind of line to double-check. `requestPermissionsFor` shows the go-to-settings dialog, so a denial, including one with do-not-ask-again, leads to the settings prompt and not a silent re-request.

The remaining paths stay the same. If permission is already granted, it is requested again so that `onGranted` starts location. If it is not granted, the explanatory dialog comes first. Returning with request code 1025 re-checks the permission and either starts location or takes the not-granted branch. I still need to confirm that the presenter contract interface declares `requestShopList` with the same order, and that the location helper's callback really delivers longitude first.

A test should pin down the coordinate order end to end. A known latitude and longitude fed through `queryShopsAt` should arrive at `listStores` as lat then lon. It should also check that a denied result opens the settings dialog, that a grant starts location, and that the 1025 return re-evaluates the permission.